The geolocation tests build their location-settings fixture from a type with an unclear name, `m9.g_2`. They should use the Play Services `LocationSettingsStates` type that the plugin actually reads, so the tests stay readable and keep compiling against the real location library.

Two tests set `settings.states` before exercising the plugin. `listeningDeliversGivenPositionsInOrderUntilCancelled` builds it with (true, false), and `serviceCheckAndPositionsAnswerTheGivenSettingsAndLatestLocation` builds it with (false, true). Both use `m9.g_2`, a name that says nothing about what it is. The value stands for the device's location settings, so the natural type is `com.google.android.gms.location.LocationSettingsStates`. I use the fully qualified name at each site so I don't have to add an import to this file.

The two-boolean constructor calls and their argument order stay exactly as they are. The scenarios should keep meaning the same thing, and only the type changes. The `states` field on the fake settings object probably needs its declared type changed to match, and any production code that reads it needs a look too. Nothing else here needs rewriting. The existing assertions on delivered positions and on the service-enabled answer already pin down the behaviour that has to hold after the switch.